The shared resource-ID aliases in the R class use numbered names such as idFirst, idThird, idFifth and idSixth. These names say nothing about the view they point to. Anyone reading MainActivity, InfoListFragment or WebViewActivity has to look up the alias to learn that idFirst is the drawer layout or idSixth is the toolbar. The aliases should carry the same names as the views they refer to, and every caller should use those names. Behaviour must stay exactly as it is, so the drawer, toolbar, info list and web view fragment keep working unchanged.

MainActivity reaches its views through com.aldario.yourappstudio.R.id aliases. The alias idFirst points to fantasychampions' R.id.drawerLayout, and idSixth points to R.id.toolbar. idFirst is used to close the drawer after a fragment swap. It is also used in setupNavigationDrawer for the ActionBarDrawerToggle, the drawer listener, and the scrim and elevation setup, and in onBackPressed to test isDrawerOpen and close the drawer. idSixth is passed to setSupportActionBar and to the toggle. The values behind these aliases are correct. Only the names are the problem, because they hide which view each call means.

I'll rename the aliases in the R class to match their targets: idFirst becomes drawerLayout, idThird becomes fragWebView, and idFifth becomes rcvInfo. idSixth goes away completely. The R class probably already has a toolbar alias pointing to the same id, so keeping idSixth would leave two names for one view. I considered keeping the old names as deprecated duplicates. I decided against it because that keeps the confusion alive, and every caller should be updated anyway.

Every remaining use has to move to the new names, or the build breaks. In MainActivity that means every idFirst and idSixth. InfoListFragment uses idFifth for the RecyclerView it scrolls to the top. WebViewActivity uses idThird in findFragmentById for the MenuItemDetailsFragment, and the comment there names idThird as well. I also need to search the rest of the project for other references to the old names. Any XML or code outside these files that relies on them probably still needs a look. Each new alias keeps the same integer value, so the layout lookups resolve to the same views as before.

This should not change any behaviour. The compiler is the main check, because any call site still using an old alias will fail to build. A quick test should confirm a few things. Opening and closing the drawer works, and back closes an open drawer before leaving the screen. The toolbar still shows the toggle in the primary text colour. The info list still scrolls to the top when it has items. WebViewActivity still finds its fragment without a cast failure.